In the channel config presenter, the two handlers that unpack a Boolean from msg.obj both call it `bool`, so a reader cannot tell that one is the switch's current state and the other is a write's success flag. Rename them to say which is which, with no change in behaviour.

The first handler reads a Boolean from msg.obj when msg.what is 1. The comment calls it the current state, and the handler passes it to setChecked on the view. The second handler also reads a Boolean from msg.obj when msg.what is 1. There it is a success flag: only when it is true does the view get setChecked(enabled), and when it is false the switch is left as the user set it. Both locals are named `bool`, which hides this difference. That matters in the second handler, where the value actually checked into the view is `enabled`, not the local. I name them `checked` and `success`.

This is a local rename only. The casts, branches and toast on failure stay as they are. A related activity has the same kind of `bool` local for the summer-time switch, so I rename it too. No new test is needed, but existing tests for both handlers should still pass unchanged.